The coroutine-launch helper in com.dorvilin.base.ext is named safeLaunch. The name suggests a guarantee that the helper does not make. Callers should use a name that says plainly what it does: it tries to launch a block and contains its failures. Behaviour at every call site should stay the same.

In this observer, the drag-end handler copies floatLocation into a local. It then calls activity.lifecycleScope.safeLaunch to persist the snapped position through ReadSettingManager. The x value is written to prefStore only when it differs from audioFloatXCache. The same helper is imported and called the same way across many screens: the reload listener, the gift-card exchange, logout, the source managers, search results, and the transfer reader's speech collector. The transfer reader passes its block as a named `block` argument. The helper's body isn't changing, only its name. So the work here is a mechanical rename to tryLaunch at each import and call.

I'm doing a straight rename rather than keeping safeLaunch as a deprecated alias. An alias would leave two names for one behaviour and let the misleading one creep back into new code. The definition in the ext package probably needs renaming in the same step, and I still need to check whether any other module references safeLaunch. Because the named-argument call uses `block`, the parameter name has to stay `block`. Beyond that, a successful compile is the main test. A small check that a throwing block inside tryLaunch doesn't crash the scope would confirm behaviour is unchanged.